The restart lambda's default branch, which handles kind 1, recomposes the wiki section name field incorrectly. It forwards the changed flags raw and returns the callee's result instead of Unit. It should restart WikiSectionNameField the way the kind 0 branch restarts VoiceGuideline, so the recompose scope behaves consistently.

Today the default branch casts the captured primary, secondary and extra values to a String, a TextStyle and a Function1. It then returns whatever WikiContentsListKt.WikiSectionNameFieldRecompose gives back and passes this.changed as is. Kind 0 calls VoiceGuideline_b3UjSw0 with flags from updateChangedFlags and returns Unit.INSTANCE. A restart lambda is expected to call the composable with the force bit set and to yield Unit, so this branch is the odd one out. Several sibling lambdas elsewhere have the same flaw and get the same fix.

I'll call WikiSectionNameField directly and pass RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), then return Unit.INSTANCE. Its parameter order differs: modifier goes after flag and onValueChange, not after floatValue, so I need to check that signature. Whether the WikiSectionNameFieldRecompose wrapper is still used elsewhere needs a look. A test should check that the kind 1 path returns Unit and calls the composable with bit 0 set in the changed flags.